Several names in the home weather screen and its helpers say something other than what they hold, which makes the code hard to follow. The singleton accessor for the application modules is misspelled. The success callback's last argument is called a message, but it carries the requested URL. The save task stores the raw response under a name that suggests a cache key. The wind unit preference is read into a variable with a meaningless name. Page count and response code parameters are misnamed or misspelled. I want these names to say what they hold, with no change in behaviour.

Today `HomeFragment.onSuccess` takes a third argument named `msg`. A comment has to explain that it is really the requested URL, and the code compares it against `WeatherApiUrls.buildForecastUrl(...)` for the current address. If the reply belongs to an address the page has since left, the method calls `loadWeather()` and returns. `SaveWeatherTask` takes the response body in a field called `key` and passes it to `WeatherUtils.parseWeather(key)`. That reads badly, because the two load tasks next to it use `key` for the real cache key, the "lat,lng" string. The wind display reads `key_wind_speed_unit` into `dis_old` in two places, in `showWeather` and in `updateWindText`. `newInstance` takes its page count as `isCount`. None of these are bugs, but each one makes a reader stop and work out what the value really is.

The singleton accessor on `ApplicationModules` is spelled `getInstants`. Renaming it to `getInstance` is one of the changes here that crosses file boundaries. `HomeFragment` calls it in three places: the two `loadFromDb` methods and the save path. `MainScreen` calls it in its address receiver and in `updateTimeText`, and the instrumented tests `HomeJobsTest` and `DataJobsTest` call it as well. Every caller has to move in the same step or the build breaks. Other callers may exist in the project, so I will search for `getInstants` rather than assume I have found them all. I'm renaming outright instead of keeping a deprecated alias, because the method is internal and an alias would just keep the misspelling in use.

For the callback, the parameter name belongs on the `RequestCallback` interface first. Its doc comment currently says "msg is the requested URL", and naming the parameter `url` makes that sentence unnecessary. `BaseWeatherFragment` and `BaseActivity` implement it with empty bodies and should follow, so that overrides read the same everywhere. Java does not tie parameter names to overriding, so this is purely for readability. In `HomeFragment` I'll change the inline comment to refer to `url` and pass `url` to `super.onSuccess`. While in `MainScreen`, I'll also fix the `responeCode` typo in `onError`.

`WeatherUtils.setDecorVisible` is called from `MainScreen` in `onStop` and in both back-handling paths. The name suggests window decor, but the calls appear to be about hiding the soft keyboard, so renaming it to `setKeyboardVisible` fits. I still need to check the method body in `WeatherUtils` to confirm that is what it does before I commit to the name.

Some things must not move. The Bundle key `"IsPageCount"` stays exactly as it is, because the comment above `newInstance` says the keys must match what `onCreateView` reads. Only the Java parameter name changes. The preference key `key_wind_speed_unit`, its default of 0, and the branch meanings (0 for km/h, 1 for mph, anything else for m/s) all stay the same. In the second `loadFromDb` I can return the lookup directly instead of assigning it to a local first. That has no effect on what is returned.

For verification, the existing instrumented tests are the right check once their calls are updated. They cover the stale-data refresh, the rule that a reply for a left address is neither saved nor shown (the Paris/London case in `HomeJobsTest`), and the age of the freshness stamp in `DataJobsTest`. If those still pass, the renames have not changed behaviour. No new test is needed, because nothing observable is meant to change. A clean compile with no remaining references to the old names is the main thing to confirm.